The recommended list's view model accepts only data loaders that always return a recommendation response, so callers whose request can come back empty cannot use it. It should accept a loader that may return nothing, so those screens can show recommendations too.

Right now RecommendedViewModel stores apiRepo as an optional suspend function from a page number to a non-null RecommendRsp, and initData takes the same type. Some data sources probably return a nullable RecommendRsp, for example a repository call that yields null on failure or on an empty body. Those cannot be passed in without a wrapper that invents a default response or throws. The simplest fix is to widen the function's return type to RecommendRsp? in both the field and the initData parameter. That pushes null handling into this one view model instead of into every caller.

Widening the type means the code that invokes apiRepo has to handle a null result. I still need to check that load path, which is probably a paging or load-more routine that appends to dataList and adds the recommendTitle once while titleAdded is false. A null result should most likely be treated like a failed or empty page: nothing is appended, no title is added, and the error or end state is signalled. Existing callers that pass non-null lambdas keep compiling, since a function returning RecommendRsp fits where RecommendRsp? is expected. A test should feed a loader that returns null and check that dataList stays unchanged, no crash happens, and the title is not added.